The photo-picking flow in the basic-info screen still goes through an outdated picker helper. It also wires the select popup's listener through a setter-style call that no longer matches how other screens do it. Other screens, the shop web activity and fragment, are being moved onto one shared photo picker in the base module. This screen should use that same picker for both popup options so that photo selection behaves consistently and the code compiles against the new base module.

Today `BasicInfoActivity` builds two lazy `SelectPopup`s. One is for sex (type 2) and one is for photos (type 1). Both attach their `ClickListenerInterface` via `setMClickListenerInterface(...)`. The photo popup's `oneOnClick` calls `PictureSelectHelper(this, mSelectList, 1, true)` and `twoOnClick` calls it without the fourth argument. The fourth flag probably distinguishes camera from gallery. The helper is imported from `common.kit.app.base.picture`, which the rest of the app is moving away from. The shop web screens are switching from `PhotoSelectDialog` and `PhotoPicker` to `PhotoSelector` from `com.belrira.kywy.base.photo`. They also set `mClickListenerInterface` as a property. I'll do the same here: swap the import and both constructor calls to `PhotoSelector` with identical arguments, keeping the `true` flag on the first option. I'll also assign `sp.mClickListenerInterface = ...` directly in both popups. Keeping `setType(1)`/`setType(2)` as calls matches the shop web screens.

One thing to check is that `PhotoSelector` has a constructor taking the extra boolean. The web screens only use the three-argument form, so the four-argument overload still needs a look. It is also worth confirming that results still come back through this activity's result handling into `mSelectList`. A manual or UI test should confirm that each popup option opens the intended source and that a chosen image populates the avatar. The sex popup should still update `tv_sex`.